The family-entry details presenter no longer fits the form framework it extends or the libraries the app now uses. The base presenters expose differently named hooks, shared maps and the form service. Logging has moved to Timber with RxJava2Debug stack traces. The click-throttle and scheduler helpers have different entry points. The presenter needs to work against all of these with its behaviour unchanged: the same field ids per entry index, the same view wiring, the same visibility rules, and the same save-on-new-record path. Until then it does not build, and family entries cannot be edited.

This presenter edits one family entry. Every per-entry id goes through withIndex with keyIndices.get(0). Today it overrides getLabels, getViews, getFeaturedItems, removeFamilyDatum and clearItems. It fills shared maps called labels and views, reads the model through getForm, and casts a field called formSource to ApplicationFormMapper to save a new record. The form base class now declares fieldValues and childPresenters as its maps, calls getFieldValues during bindModel, checks getModel, and keeps the service in submitService. So the names this presenter relies on no longer exist on its parents. Its overrides either fail to compile or are never called.

I am not rewriting any logic, only renaming to match the parents. getLabels becomes getFieldValues and fills fieldValues with exactly the same keys and ids, still indexed by keyIndices.get(0). getViews becomes getChildPresenters and fills childPresenters only when that map is empty and a view is attached, as it does now. getFeaturedItems becomes getItems and still returns an empty list. removeFamilyDatum becomes applyForm and the body stays the same. clearItems becomes loadRecord and stays empty. The class comment mentions getLabels and the interface comment mentions getViews, so both need the new names or they will mislead the next reader about the index contract.

I could add shims on the base class that map the old names to the new ones. I won't. The other presenters in the family are moving to the new names too, for example the review presenters reading values through FormUtils.readFieldValue. Keeping aliases would leave two ways to address the same maps, and the ids in buildModel, getFieldValues, canSave and prepareForm must stay aligned.

Logging moves the same way. The base FormPresenter now logs through Timber and RxJava2Debug.getEnhancedStackTrace, so logError here should do the same instead of Logger.error with ErrorReports.wrap. That lets me drop those two imports. For threading, the new-record path subscribes on BaseRealmRepository.ioScheduler directly rather than through Schedulers.on. The save result is observed with AndroidSchedulers.mainThread. Success is still ignored and errors still go to logError. The Schedulers import may then be unused, so I'll check. ClickThrottle no longer offers register, and the closest call is isThrottled on the same hashCode. I still need to confirm in ClickThrottle that calling it records the view the way register did, because the return value goes unused in both bindModel and setSpouseVisibility.

A few edge cases to keep an eye on. A missing relationship model or a null value must still count as not-spouse, which shows the gender field and hides the anniversary date. The new-record branch must keep growing the family list to index + 1 entries before saving. applyForm still looks up the entry at keyIndices.get(0), so a missing entry will still throw IndexOutOfBoundsException as documented. The instanceof check on submitService means a non-mapper service simply skips the save. The bindModel guard now uses getModel(), so I should make sure that method is non-null at the same point getForm() used to be.

Tests should pin the contract rather than the names. getFieldValues must return ids suffixed with the current index for every per-entry field, plus the three unindexed label ids. getChildPresenters must fill only once. Setting a spouse relationship must toggle gender and anniversary visibility. A new record must reach saveForm on an ApplicationFormMapper. A failing save must go through logError without crashing.